The private messages screen no longer builds against the rest of the app. It pulls in a conversation type, an image target class and a string-joining helper that this project does not use elsewhere. It drives the conversation list adapter through short calls whose meaning is unclear. As a result the screen can't be compiled or opened. It also can't be maintained alongside the archived-messages screen, which works the same way.

Please make it build and run with the app's current classes and image library. Tapping a conversation should open that chat. The archive entry should open the archived messages list, and group creation should keep sending the selected ids joined by commas.

Right now the messages fragment imports `Conversation`, `ImageViewTarget` and `StringUtils` from `com.rentatec.xcglobesites.app` sub-packages. It holds the conversation adapter as a raw `DialogsListAdapter`. It drives the adapter through `g`, `d` and `c`, names whose meaning isn't clear from the code. `onConvoClicked` expects a `Conversation`, but `showConvos` fills the adapter with `Dialog2` objects built from the JSON array. The archive action navigates to `ArchivedChatsFragment`.

I think the root cause is that these references don't line up with the rest of the project. The related fragments I'm touching for the same reason use `ImageViewAware` from Universal Image Loader, and `FriendAdapter2` switches to that library's `ImageLoader` and `DisplayImageOptions`. The list is populated with `Dialog2`, so whatever the click listener hands back is a `Dialog2`, not a `Conversation`. The private messages fragment moves to `setOnDialogClickListener`, `clear` and `addItem` on the same adapter type. I'll use those names here too, so both screens read alike and mean something.

I could keep the raw adapter type and cast inside the click lambda. I'd rather declare the field as `DialogsListAdapter<Dialog2>`. Then the lambda passed to `setOnDialogClickListener` is typed as `Dialog2`, and `onConvoClicked(Dialog2)` gets the dialog's id and name without a cast. The constructor call stays `new DialogsListAdapter(...)` without a type argument, so it is an unchecked assignment. That's tolerable, but I'll keep it in mind if warnings matter. For images, `ImageViewAware` takes the same `(imageView, false)` arguments as the old target. `loadImage` and the per-friend thumbnails keep their URLs and display options and only change the target class.

For the archive entry, the private messages fragment stores its cache under `pm_cache_archived`, which marks it as the archived list. So the archive action should navigate to `PrivateMessagesFragment`. The surrounding try/catch that logs through `FlySafeHelper.logException` stays as it is. I still need to check that `MainActivity.navigateTo` accepts that class like it did the old one, and that no other caller still points at `ArchivedChatsFragment`.

`createGroup` joins the selected ids into one path segment, and its comment says ["12","34"] becomes "12,34". I'll call `Strings.join` from `app.util` with the same comma separator. I still need to confirm it exists with a `(String[], String)` form and behaves the same. A single id should give no comma. An empty array would give an empty segment, and that depends on the join implementation, so it's worth a look.

A test should pin down several things. `showConvos` must clear the adapter before adding, and leave exactly as many items as the JSON array has entries, so repeated refreshes don't duplicate rows. A click on a row must reach `openChat` with that `Dialog2`'s id and name. The archive action must navigate to the private messages fragment. The group request URL must end with the ids joined by commas.